Two small private helpers in FileUtils, `take` and `hasExternalStoragePermission`, each assign a value to a local variable only to return or compare it on the next line. These single-use temporaries add noise. Please tidy both helpers so each returns its expression directly, with exactly the same results as today.

Today `take` computes `cRight` by clamping `n` between 0 and `size(str)` with `limit`, then returns `str.substring(0, cRight)`. `hasExternalStoragePermission` stores the result of `checkCallingOrSelfPermission(EXTERNAL_STORAGE_PERMISSION)` in `l_Perm` and returns whether it equals `PackageManager.PERMISSION_GRANTED`. Neither local is used a second time, and neither name says more than the call it holds. I'll fold each one into its single use: `take` passes the `limit` call straight into `substring`, and the permission helper returns the comparison directly.

This is a pure refactor. Evaluation order and arguments stay the same, so the clamping described in the comment above `take` still holds. A null `str` behaves as before, depending on what `size` and `substring` do today. No callers change, because both methods are private and keep their signatures. Any tests for `take`'s clamping, covering `n` below 0, above the length, and in range, plus a granted versus denied permission check, should pass unchanged.